Several test doc comments begin with tags like "Issue 23:" or "Issue 9:", pointing to an issue list that readers of the tests may not have. The comments should stand alone and simply say what behaviour each test guards.

In this test class, two comments start with "Issue 23:". One is on recycledCellsShowOnlyTheirOwnItem and the other on videoSlideWithoutAPathBinds. Other test classes do the same thing, with "Issue 22" and "Issue 9". Someone who doesn't know those numbers learns nothing from the prefix, and a bare number says less than the sentence that follows it. The rest of each comment already describes the behaviour, so I drop the prefix and leave the description as it is.

I'm not rewording the comments beyond that, because they are already precise. The sibling tests in OffersFavouritesTest, HomeTest and BrowseTest get the same treatment so the convention stays consistent. BrowseTest needs more than trimming in a couple of places. One comment described the old bug ("its date search read it") and the paging section header said "every next page asked for page 1", so those get rephrased to state the behaviour the tests expect. These are comment-only edits, so no test behaviour changes and no new test is needed. The suites should still compile and pass unchanged.